The per-group graphics state class in the renderer is called RenderState2, a name that says nothing about what it holds. It carries path, origin, transform, mode and flags. Give it a descriptive name so the clip and state stack code in AbstractRenderer reads clearly, with rendering behaviour unchanged.

AbstractRenderer keeps a currentState field of type RenderState2. The constructor creates one and seeds pendingClip from its path copy. Group entry pushes the old state onto clipStack, and group exit pops it back with a cast to RenderState2. The class holds a Matrix2 path, an IntPoint origin and a ShapeSource transform, and its copy method duplicates those fields. So it is the renderer's graphics state, and the "2" suffix is unclear and misleading. I'm renaming the class to RenderGraphicsState. I'm choosing a rename over wrapping or subclassing because this is purely about naming, and a second type would just add noise.

Beyond the class file itself, including its own copy method, every reference in AbstractRenderer has to follow. That means the field declaration, the constructor, the cast on clipStack.pop(), and the local old before clipStack.push. The class is package-private, so other users can only sit in the same package, but I still need to search the whole project for leftover references. Since clipStack holds raw Objects, a missed cast would compile only if the old class still existed. Nothing should change at runtime, so existing rendering tests that push and pop groups should pass unchanged.